The Category DAO implementation carries two identical copies of the code that binds a Category's seven columns to a SQLite statement. One copy sits in the insertion adapter and one in the update adapter. The copies must stay in step whenever a column is added, renamed, or changes nullability, and a mismatch would write the wrong values without any error. The binding logic should live in one place inside the DAO, with insert and update writing the same values to the same positions as they do today. The same cleanup is happening across the other DAO implementations.

Today the insertion adapter and the update adapter for Category each have their own `bind` method. Both methods bind the same seven positions from the entity. Positions 1 to 3 are bound directly: id, name and sortOrder. Positions 4 to 7 are nullable and each gets its own null check: miveraVaultId, miveraFolderId, mdbxDatabaseId and syncItemTypes. The update adapter then binds the id a second time at position 8. That position 8 value is for the WHERE clause of the UPDATE, and the insert does not need it. Apart from that one extra binding, the two bodies match line for line.

The need is upkeep, not a bug in behaviour. Because the same block exists twice, any future column change has to be made in both places by hand. If one copy is forgotten, insert and update would bind different columns. That fault shows up as bad data, not as a crash. The other DAOs in this set have the same duplication, for example SecureItemDaoImpl and KeepassGroupSyncConfigDaoImpl. KeepassGroupSyncConfigDaoImpl is getting a private bind helper placed after its cursor-mapping method. I want CategoryDaoImpl to follow that same pattern so the DAOs stay consistent.

My plan is a private `__bindCategory(statement, entity)` method that holds the seven bindings exactly as they are now. I will put it next to the existing cursor-to-Category mapping method. Both adapter `bind` methods will call it. The update adapter keeps its own `statement.bindLong(8, entity.getId())` after the call, because that binding belongs only to the update path. I considered having the helper take a flag or an offset for the trailing id, but that would tie the helper to the UPDATE query layout. Leaving position 8 in the update adapter keeps the helper a plain mapping of entity columns. I also considered a shared base adapter class, but insert and update extend different Room types, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, so a private helper on the DAO is the simpler choice. Since the adapters are anonymous inner classes, they can call a private method of the outer class directly.

For edge cases, the null checks must stay exactly as they are. Each nullable field still gets `bindNull` at its position, and name is still bound with `bindString` without a check, as it is now. The order of positions must not change, because the query text stays the same. In the update path, position 8 must still be bound after positions 1 to 7. I should also check whether any other adapter in this DAO, such as an upsert adapter, repeats the same block and should use the helper too.

Tests should pin down that insert then read returns a Category with every field unchanged. That check should cover all four nullable fields both null and non-null. Update should change only the intended row, which shows that position 8 still carries the id. Updating a nullable field from a value to null should store null.